When products are synced, the config request goes out with an empty device model and an empty language, so the server can't pick a product list for the device or the user's language. The request should carry the real device model and the user's language, and keep the existing storage behaviour: a missing config leaves the stored products alone, and the three stored lists stay aligned.

Right now SyncProductsAction calls productsApi.getConfig("", "") and returns early when the result is null. Otherwise it fills three CsvLists in step (real SKU, fake SKU or empty, type name) and writes them with store.dataStore.edit, passing an UpdateProductsConfigContinuation object. The two empty strings are the whole problem: the server never learns which device or language it is answering for. I'll pass Build.MODEL and Locale.getDefault().language. I'm using the bare language, not the "en_US" form that DeviceInfoProvider's locale property returns, because the call probably wants only the language code. That is an inference and the server contract needs a look. Likewise I'm sending the bare model rather than DeviceInfoProvider's manufacturer-plus-model string.

The repository type changes to z6.ProductsConfigRepository, and the method to getProductsConfig. I import it under the alias ProductsConfigApi so this file and ProductsManager keep the same name. The write becomes a plain edit lambda calling the updateProductsConfig extension, the same style ControlActions now uses. CsvList's type argument can be inferred, so the explicit String goes.

A test should check three things. The repository receives Build.MODEL and the default language. A null config leaves the data store untouched. A subscription with a null fakeSku still produces aligned lists, with an empty entry in its slot.